On a point form that is read-only, because its project's status is 2 or 3, the save button comes back after the soft keyboard closes or on any later layout pass. The inputs are disabled, but tapping save can still try to persist the point. The button should stay hidden on a read-only form and keep its current keyboard behaviour on an editable one.

Today the global layout listener treats the keyboard as open when the root view height minus the bottom of the visible area is more than 300. While it is open, the listener sets tv_save to GONE, and otherwise it sets it to VISIBLE. The read-only branch, taken when the project status is 2 or 3, disables the inputs and hides tv_save once. The listener then undoes that on the next layout pass, and the comment there even says so. The cause is that the listener ignores whether the form is editable.

I could add a separate read-only field. But the read-only path already disables et_lable, so et_lable.isEnabled() is a good signal, and I'll re-show the button only when it is true. I'll also drop the stale comment about the listener re-showing the button. A test should open a point whose project has status 2 or 3, run layout passes, and check that tv_save stays hidden. It should also check that on an editable project the button still comes back after the keyboard closes.